The "more camera" material list adapter no longer lines up with the shared base-app and utility APIs it builds on. It still calls the old dimension helper with unclear short names, uses the previous layout-inflation helper on the base list adapter, and reads material IDs and materials through getter-style calls that no longer match the current model and helper shapes. It needs to build against the current APIs and work exactly as before: the same 82dp thumbnails, the same VIP tag badge, and the same material lookup that returns a position and syncs download state.

Today `MoreCameraAdapter` imports a dimension helper under the alias `DeviceUtils`, from a package whose name (`c.a`) is unclear. It calls `c(82f)` for the Glide override size, `c(20f)`/`c(12f)` for the VIP badge size, and `a(20f)` for the corner radius. It calls `applyGradientStyle(this)` inside an `apply` block, inflates rows with `BaseListAdapter.inflate`, and in `findMaterialPosition` compares `shopMaterial.getMaterialId()` with `material.material?.getMaterialId()`. It iterates `dataSet`, but its constructor only takes a plain `mData` and hands it to the base class, so the list the method walks is not declared here.

I'll point the alias at `display.DimenUtils`. I'll use `dpToPx` where an Int pixel value is needed (the override and `setSize`) and `dpToPxFloat` for `cornerRadius`, keeping the Int/Float split the old calls had. `applyGradientStyle` gets called with the drawable as its receiver. Inflation goes through `inflateView`, the same move the confirm and art adapters are making. The material lookup uses the `materialId` property and `getMaterial()` on the item. For the list, I'll declare it as a `protected val dataSet` in the constructor and pass that to `BaseListAdapter`, the same pattern `ConfirmContentAdapter` and `ConfirmDetailAdapter` use. This is better than depending on whatever name the base class exposes. I still need to check that the base class has no member that this property would clash with.

Behaviour must not change. `findMaterialPosition` should still return on the first matching ID, still call `syncDownloadState` on that entry, and still skip items whose material is null. A test should cover three things: a matching material gives its index and its state is synced, a null material is skipped, and no match falls through to what follows the loop. A quick check that `glideOptions` overrides to `dpToPx(82f)` and that the badge size and radius come out as before would also help.